When the password recovery security code request is cancelled while the reCAPTCHA token is still being fetched, the use case carries on as if the token had failed. It falls back to an empty token and keeps working. Cancellation should stop the request right away instead of letting it go on with no token.

In RequestPasswordRecoverySecurityCodeUseCase, the reCAPTCHA step awaits recaptchaClient and then awaits executeTask with the custom "OTHER" action and a 10000L timeout. It wraps all of this in a try that catches every Throwable and returns null. The elvis then turns that into "". A CancellationException thrown by await when the coroutine is cancelled is also a Throwable, so it gets swallowed. The rest of the use case then runs with an empty token, even though its scope has already been cancelled.

I want to keep the broad catch, because a real reCAPTCHA failure should still fall back to an empty token. Listing specific exception types instead would be fragile. So in the catch I call ensureActive() first. If the coroutine is cancelled, that throws again and the cancellation propagates. Otherwise the catch returns null just as it does today. This only works if the call site has a CoroutineScope receiver. It appears to run inside withContext, which gives one, but I should confirm that.

A test should cancel the job while the recaptcha await is suspended and check that no downstream request is made. A second test should check that an ordinary exception from the task still produces an empty token.